Tapping a dish on a shop's home page opens the SKU purchase page, but when that dish is listed under one of the shop's categories, the page does not find it and shows its error view instead. The purchase page should find such dishes and show their name, so any dish on the menu can be ordered.

Today `GoodsPurchasePresenter`, once the shop info arrives, looks for `mItemId` only in `shop.items`. A dish that the shop delivers inside a category, under `cateInfo`, is never matched, so `item` stays null and the abnormal view shows. I plan to gather one list from `shop.items` plus the `items` of each entry in `cateInfo`, treating null lists as empty, and run the existing match over it. The loop keeps the last match, so if an id appears both at the top level and in a category, the category copy wins. I prefer this to having the server copy category dishes into the top-level list: the shop home page probably already reads them from `cateInfo`, and doing it in the presenter keeps the data as it is. The start-up shops in `ProgramStart` also get a category holding two dishes, so the flow can be tried by hand.

In `BusinessHomePageTest`, after the purchase page for `i2` opens, I wait until its `name_text` reads "Horchata" and then assert it, which pins down that a dish in a category is found. I also check that the category row's name view ends up at a positive left offset, counting the row's own left, so it still sits off the screen's edge when the binder sets the row's padding.